Calling saveCheckPointSession on a session created for a checkpoint file that doesn't exist yet, before any checkpoint is added, fails with a NullPointerException. Saving should succeed and treat the session as empty, so a freshly created component's index still gets written.

When initialisation finds no existing checkpoint file, the else branch only records checkPointXMLLoc and leaves checkPoints null until addCheckPoint runs. closeCheckPointSession already treats null as an empty list. saveCheckPointSession, however, calls checkPoints.size() without a check, so saving right after initialisation throws. That probably also stops the index session's save from finishing, which is why the index for a new component never appears. I still need to confirm how the index session's save reaches this method.

I'll guard the size computation so a null list counts as zero. With size zero the loop never calls checkPoints.get, and nothing is written, just as for an all-null list. I could instead create the list eagerly in the constructor. I'm not doing that because the comments describe null as the state until addCheckPoint runs, and addCheckPoint or other code may depend on that. Guarding matches what close already does. I'll update the constructor comment and the save comment to describe the new contract. The test should create a session for a new component directory whose install.xml doesn't exist, save it immediately, and assert that index.xml is a regular file. The existing test that expects OicsCheckPointException from save must keep passing.